The session store exposes the rental house product info through an accessor called getProductInfo, even though the field it returns is rentalProductInfo. Callers can't tell from the name that they are dealing with rental-specific data. The accessor's name should make clear that it is rental product info, and every caller should be updated to match.

In SessionStore, the getter getProductInfo returns the rentalProductInfo field, typed as RentalHouseProductInfoResponse. The neighbouring state, such as rentalDetail, carries a rental prefix, so the generic name is the odd one out. It also hints at a general product concept that this getter does not represent. I'm renaming the getter to getRentalProductInfo, which mirrors the field. The alternative of keeping the old name as a deprecated alias would just leave two ways to reach the same data, so a clean rename is better.

Every caller has to follow. In DialogRentalHouseDetailProperties, that means loading the properties list, setting the id on SaveRentalHousePropertiesRequestModel in buildSaveRequest, and writing the updated properties back. In RentalHouseProductInfoActivity, it means bindInfo and updatePropertiesCount. I should also search the project for any other getProductInfo references, because a missed one will simply fail to compile. The change alters no behaviour, so existing tests only need their calls renamed. A compile plus a check that properties still round-trip through the dialog is enough.